The server's "mag" status codes ("200" for success, "201" for failure) are hard-coded as string literals in several classes, including the push receiver's invite-customer handling. They should live in one shared place, so a change to a code cannot leave some checks out of step.

In MyJPushReceiver, the Urls.MEMBER_AFFIRM_STATUS_ID branch reads result.optString("mag"). It parses the invite-customer payload only when mag is non-empty and equals the literal "200". HttpUtils.checkHttpRequestStatus repeats the same comparison, checkHttpRequestStatusAndToast compares against "201", and AlarmReceiver.clean checks "200" again. None of these copies is linked to the others. I want one definition, so I am adding MAG_SUCCESS and MAG_FAIL to Urls. Urls already holds request IDs such as MEMBER_AFFIRM_STATUS_ID, so it is a natural home. The constants must stay strings, because the comparison is String.equals against an optString result.

I could have routed this receiver through HttpUtils.checkHttpRequestStatus. I am keeping the local check because I want to change only the literal, not the control flow. The empty-string guard and the null-context guard in AlarmReceiver stay as they are. Other literal "200" checks probably exist elsewhere, so I still need to search the codebase. A test should confirm that a "200" mag still opens the invite flow and that "201" or an empty mag does not.